Backup export is broken against the current code. The export coroutine still calls an archive writer that no longer exists, with argument names that do not match what the real writer expects. It also reads media entity fields by names the entity no longer has, and hands the progress listener the whole repository. As a result, neither the legacy nor the current backup format can be exported. Both should export again, with the same per-asset metadata, the same abort on uncommitted media, and the same fallback behaviour for records that have no database row.

Today `BackupExportCoroutine` indexes the slot's media rows by `item.id` and aborts when `media.status != 1`. It builds `AssetMetadata` with named arguments and calls `BackupFormatV1.exportV2Backup` or `exportV3Backup`. Those named arguments are plainly wrong. `dao = vaultRef.dao` sits in the files position, `scope` receives the file name, `batchSize` gets `scopeValue`, `dryRun` gets the metadata map, and `monitor` gets the slot. The call cannot line up with the real `BackupArchive` entry points. The progress listener is constructed from `vaultRef` itself, not from its session manager.

The cause is drift between this file and the code around it. The archive writer is `BackupArchive`, the media entity exposes `mediaId` and `importStatus`, and `AssetMetadata` takes nine positional values. From how they are filled, those are media path, thumb path, created-at, hash, format version, encrypted size, chunk count, slot, and a trailing boolean whose meaning is unclear to me. For now I pass `false` there. I will call the writer positionally in its actual order: entries, password, stream, files root, file name, options, the `MapLookupTransform`, listener, progress callback, metadata map, dispatcher, slot. I considered guessing new parameter names and keeping named calls, but the existing names are evidently not the writer's. Positional calls against the real signature are less fragile here.

Two other things have to change with this file. The writer needs a files directory, not the DAO, so `VaultRepository` must expose `filesRoot` publicly. It also has to expose `sessionManager` so the listener can be built from it. The writer's progress argument is a dedicated callback type, not a plain Kotlin function, so I wrap `scopeValue` in an `ExportProgressSink` that forwards `done` and `total` unchanged. Otherwise the v2 and v3 paths stay symmetric. Only the `MapLookupTransform` mode differs, 0 for legacy and 1 for v3. An exception from the exporter still propagates out of `run`, and `withLock` releases the mutex first.

Edge cases stay as they are. A matched media row whose status is not 1 still throws `IllegalArgumentException`, naming the original file name or falling back to the id when the name is blank. When several rows share an id the last one still wins, now keyed by `mediaId`. I need to check that the lookup by `record.id` still matches that key. For records without a row, the size is kept only when above 0, the chunk count only when above 0, and the hash only when exactly 64 characters long. The document fallback should read `ciphertextSha256Hex` like the media one. That field name on the document record probably matches, but I'll confirm it. The comment above the document fallback still mentions `ciphertextSha256` and should be looked at. Documents keep a null thumb path in both the blob pair and the metadata.

The header comment naming `BackupFormatV1` also has to point at `BackupArchive`. Since the new positional calls don't read the names, I'll check that each value lands in the intended slot of `AssetMetadata`. In particular, the fallback hash must sit in the fourth position, the same one the row-backed path fills with `ciphertextSha256`.

A test should cover several things. An uncommitted media row should abort with the exact message. A media row should yield both blob paths and full metadata, and a document row should yield a null thumb. Fallback records with a zero size, a zero chunk count, or a 63-character hash should produce nulls. The legacy flag should select the v2 writer with transform mode 0, and the default should select v3 with mode 1. Progress reported by the writer should reach `scopeValue` with the same done and total.